The maintenance version of CheckPresentPayroll fails with a NullPointerException when no payroll period is flagged as current. It should behave like the query version and return CODIGONOMINA and NOMBRENOMINA as empty instead of erroring, so the screen still loads.

Right now CheckPresentPayroll runs the current-payroll query through UtilHB and casts getObject() to Tperiodpayroll. It then calls tpp.getPk().getCcodigonomina() and tpp.getNombrenomina() directly. The comment there even assumes a current row always exists. When no TNOMINAPERIODOS row has NOMINAACTUAL set, getObject() probably returns null, so the first dereference throws before either field is set. The query command already returns null fields in that case, and the maintenance command should match it.

I'll guard both reads with a null check and pass null on to setValue, so the two fields come back empty. The other option is to skip setting the fields when there is no row. I won't do that, because it could leave stale values in pDetail. The existing test that sets every NOMINAACTUAL to '0' should now run both the query and the maintenance command and assert JSONNull for both fields.